The reconnection test in ConnectionTest checks readiness through PushStateMachine.isReadyToSend() and a waitReady() helper. These are tied to internals that are being reworked, and PushTestBase now tears down through PushController.disconnect() instead of PushConnection.close(). The test should confirm reconnection, after a server drop and after a network change, purely from what the server observes.

At present, after server.dropClients(), the test polls PushStateMachine.isReadyToSend() while advancing the main looper one second at a time. Only then does it assert that server.await(1001, 0) returns something. After restoring the network and sending the CONNECTIVITY_ACTION broadcast, it calls waitReady() and asserts again. Both checks depend on client state-machine internals. PushTestBase's teardown is moving from PushConnection.close() to PushController.disconnect(), which suggests that internal layer is changing, so these readiness probes are probably no longer the right thing to lean on.

I'll make the server's receipt of message 1001 the condition itself. In the first loop, waitFor keeps idling the looper until await returns non-null. After the connectivity broadcast, waitFor retries await until it is non-null. That removes the separate assertNotNull calls. One case to keep: server.clear() before restoring the network, so the second wait must see a fresh 1001 and not a stale one. The test should pin down that the client resends 1001 after each reconnect.